The step detector sensor reports only the first step after it starts and then goes silent. Movement events stop arriving even while the user keeps walking. Step detection needs to deliver a Moving/NotMoving pair for every step for as long as the sensor is running, so that movement state stays current instead of freezing after a single event.

Right now `StepDetectorSensor` subscribes with `requestTriggerSensor` and a `TriggerEventListener`. That API is one-shot: the request is used up after the first `onTrigger`. Nothing in the callback asks for the trigger again, so we publish one Moving, then one NotMoving 200 ms later, and nothing more. Step detector sensors are probably not one-shot sensors, so the trigger API is the wrong fit here anyway. I could re-request the trigger inside `onTrigger`, but that keeps using the wrong API. I'll register a continuous `SensorEventListener` with `registerListener` at `SENSOR_DELAY_NORMAL`, and call `unregisterListener` in `onStop`. `onAccuracyChanged` can be an empty override.

While I'm in the callback, the delayed NotMoving task still reads `event.sensor.name` and `event.timestamp` from inside the Timer. With a `SensorEvent` the framework may reuse that event object after the callback returns, so those fields could belong to a later step by the time the task runs. The `sensorID` and `triggerTime` locals already exist, so the task should use them. One Timer per step is still created. A test should check that several step events in a row each produce a Moving and a NotMoving, that NotMoving keeps its own step's timestamp, and that no events arrive after stop.